The config-item provider interfaces (identity type, login way, mine settings) accept an untyped Object in their shared handler and cast it by hand. A wrong item type only fails at runtime. The shared handler should be typed to each provider's item type so the compiler catches these mistakes.

IConfigHandler declares handleConfigItem(Context, Fragment, Object). Each provider, including IIdentityTypeProvider, declares its own typed overload taking its own item type. It also bridges the Object version with a default method that casts to IdentityType. The cast is unchecked: any caller holding an IConfigHandler can pass something unrelated and only get a ClassCastException at runtime. The fix is to make IConfigHandler generic in T and have IIdentityTypeProvider extend IConfigHandler<IdentityType>. Its existing typed handleConfigItem then implements the inherited method directly, so the casting default goes away.

I prefer the generic over keeping Object and adding instanceof checks. The checks would still hide mistakes until runtime, and each provider would repeat them. ILoginWayProvider and IMineSettingProvider get the same treatment. Call sites that hold a raw IConfigHandler probably need a look so they become parameterized rather than raw. Implementers that override the Object signature would no longer compile and also need updating. A test should check that a provider invoked through IConfigHandler<IdentityType> reaches the typed method.